VideoProcessor still resolves its audio temp directory through the StorageDirs helper, while the rest of the app is moving to FileUtils for this. It also calls TrackSelector.findTrackIndex, which is now findTrack. Once the other callers switch, VideoProcessor holds a stray dependency that blocks retiring StorageDirs. It should use the same storage helper and the current track-lookup call, and the audio path should behave as it does now.

Today, when hasAudioTrack() is true, the constructor builds tempFile by calling StorageDirs.getSubDirectory(context, ".tmp", true), then appending a separator and System.currentTimeMillis(). The audio path finds its track with TrackSelector.findTrackIndex(extractor, "audio/") before reading the format and selecting it. Other callers (the GIF activity, FileTracer, the emoji utilities, DownloadManager) are moving off StorageDirs in the same sweep. So I point this file at FileUtils and drop the StorageDirs import, rather than keep one class alive for a single caller. I use FileUtils.newTempPath(context, ".tmp") because this is a scratch location, not a resource directory. I keep the rest of the path (separator plus timestamp) and the hasAudio guard exactly as they are.

The old call passed true, which probably means "create the directory". The new call takes no such flag, so I still need to check that newTempPath creates the directory, or the later encode into tempFile could fail. I also need to confirm that findTrack returns the same index, and the same value when no audio track exists, that findTrackIndex did. A test should check two things: with an audio source, tempFile sits inside an existing .tmp directory, and the audio track lookup still selects the right track.